The push-agree screen's root container type has changed from a ConstraintLayout to a plain LinearLayout. The data-binding class for that layout still types and casts its root as a ConstraintLayout. It needs to match the real root view so the screen inflates and binds without a class-cast failure.

Right now PushAgreeBinding declares mRootLayout as androidx.constraintlayout.widget.ConstraintLayout. In the private constructor it casts bindings[0] to that type, then clears its tag. Once the layout's root becomes a LinearLayout, that cast throws at bind time. So the field type and the cast both have to become android.widget.LinearLayout. Nothing else in the constructor depends on ConstraintLayout-specific API: btnPush stays a plain View from bindings[1], and setTag(null), setRootTag and invalidateAll work on any View.

I am changing only the type and keeping the binding map size of 2, sIncludes and sViewsWithIds as they are. The view set is probably the same, just under a different container. The layout XML itself still needs a look to confirm its root and that btnPush keeps its binding slot. A test should inflate the binding against the real layout and check that it builds without ClassCastException, with btnPush non-null.